The friend search screen has naming slips that make it harder to read and search. The loading indicator local is misspelled, and the friend callback parameters are written in capitalised form, as if they were a type, rather than in Java's lowerCamelCase. Please clean up these names so the code reads consistently and follows the project's Java conventions. The screen's behaviour must stay exactly the same.

In the activity's setup, the ProgressBar fetched from pb_loading_indicator is held in a local named loadingIndiacator, a typo, which is then passed to searchField.setLoadingIndicator. The two PickFriendAdapter callbacks, onFriendSelected and onFriendViewed, take a FriendDM parameter named User. At a glance that reads like a type, and it breaks lowerCamelCase. The fix is a pure rename: loadingIndicator for the local and user for both parameters, with every use inside each method updated. That covers the selectedFriend assignment and the getContact call that feeds the "number" extra.

All of these names are local or parameters, so nothing outside their methods can refer to them. Parameter names are not part of an override's signature, so the @Override methods still match the interface. I'll leave setFilterListner alone even though it looks misspelled, because renaming it would mean touching whatever defines that method. This is a behaviour-neutral cleanup, so no new test is needed. A compile check plus the existing flow (select a friend, view a friend's songs) is enough.